The settings screen fragment no longer builds. It still calls names that the project does not provide: action-bar views, a binding inflate helper, the SDK-initialised check, the application-context accessor, the ad-count update, and the ad chain's setup. The `AdCache` class is not imported at all.

I want the fragment to compile against the project as it stands, and to behave as it was meant to. It should show the profile title and hide the back button. It should load the settings ad only when the SDK is initialised and the remote limit allows it, then bump the stored count. The page refresh should be callable from outside the fragment.

Right now `SettingsFragment` sets up its action bar through `titleText` and `backButton`, and inflates its binding with `inflateAndAttach`. `loadAd` returns early by calling `ADCtrl.isInitialized()` as a function. It reads the "SP_SETTING" count through `AppContextHolder.getAppContext()`, builds a bare `AdManager()`, and after `nativeExpressAd?.load(1)` calls `markLoaded` on the cache. None of these line up with what the rest of the codebase uses.

The about fragment, home fragment and detail adapter are being moved to `title`, `settingsBtnBack` / `picBtn*`, plain `inflate`, and the `appContext` property, so the generated binding and the holder probably expose exactly those names. I'll follow them instead of adding compatibility wrappers, because shims would only hide the mismatch.

The fixes for this fragment are mostly mechanical. `isInitialized` becomes a property read. `AppContextHolder.appContext` is used in both cache calls. The count update becomes `increment("SP_SETTING")`, which matches the comment about updating the SP counter. I also add the missing `unnamed.AdCache` import. `AdManager` apparently needs its type argument spelled out, since nothing in the chain lets the compiler infer it, so I write `AdManager<Int>()`. I should double-check that `Int` is the type the chain expects for this call site. `refreshSettings` goes from private to public, probably because something outside the fragment, such as the host, needs to trigger it. I'll confirm that caller exists.

The behaviour has to stay the same. If `ADCtrl.isInitialized` is false, `loadAd` returns before reading config or touching the count. The remote flag and `config?.ts ?: 0` still feed `enableCheck` and `maxTimesCheck`, so a missing config still means a limit of zero. The increment stays inside the try block right after the load request, so an exception skips the count bump and only logs. Other screens that still reference the old accessor or binding names will need the same treatment. I'll grep for `getAppContext()`, `inflateAndAttach` and `markLoaded` across the project.

Tests should pin down several things. When `isInitialized` is false, the "SP_SETTING" count does not change. When the checks pass and the load does not throw, the count goes up by exactly one. A thrown load leaves the count unchanged. A fragment UI check should confirm the title is visible with the profile string and the back button is gone.